The tile downloader code types its result callback as `io.reactivex.k`. That name is opaque, so nobody reading the signatures of `download`, `filter` or `emitResults` can tell what contract the callback fulfils. The download API and its filtering subclass should be typed against the real RxJava emitter interface. Implementers and callers then get a readable, checkable contract. The filtering and emission behaviour stays as it is.

At present `FilteringTileDownloader` imports `io.reactivex.k` and uses `k<TileResult<TileDataT>>` as the parameter type in three places. The first is the overridden `download`. The second is the public final `filter`, which emits excluded tiles with a filtered status before the delegate handles the rest. The third is `emitResults`, which builds results per parameter with an unchecked cast. The code only ever calls the callback as an emitter of `TileResult` values. What the name `k` refers to is unclear, and it tells readers and implementers nothing. The type to use is `io.reactivex.Emitter`, which is probably what callers already hand in.

I change only the type and the import, not the behaviour. Swapping only this class would break the `@Override`, because the parameter type lives in the `TileDownloader` interface. So the interface's `download` changes, and so does `RetrievingTileDownloader`, along with any other implementer or call site, which I still need to go through. Method bodies stay as they are, including the null-filter-data path that returns the same list and emits nothing. A test can pass a recording `Emitter` and check two things. Excluded tiles should be emitted with the filtered status before delegate results. Null filter data should emit nothing and return the input list unchanged.